The operation document screen loses its saved state after rotation or process recreation, and its tab pages can come back duplicated or wrong. State that the screen saves should survive being rebuilt, and the tabs should belong to this screen rather than to the hosting activity.

In onSaveInstanceState, FrgOperationDoc calls syncDocFromPages, then super, then Bridge.saveInstanceState, and only then outState.clear(). The clear therefore erases everything Bridge just wrote, along with whatever super stored. On restore, Bridge finds nothing and the doc is gone. The fix is to keep the clear, which probably exists to keep the bundle small, but move it before Bridge saves, so the Bridge data is the only thing left. I still need to check whether dropping super's fragment state is acceptable, since child fragment state lives there too.

Separately, setupPagerAdapter builds AdapterDinamicViewPager with the activity's support FragmentManager. Pages nested inside a fragment should use getChildFragmentManager, or the activity keeps stale tab fragments across recreation and tags collide. A test should rotate the screen and confirm the doc and both tabs are restored once each.